Every list screen casts the result of adapter.getItem and adapter.getLastItem back to its row type, such as Column, Vote, Comment or ImageText. These casts are noisy, and a wrong one only fails at runtime. The adapters should hand back the row type directly, so callers can drop the casts and the compiler checks item types.

Right now ColumnListActivity casts adapter.getLastItem() to Column before passing it to loadMore. Its item click listener casts adapter.getItem(position - 1) to Column before branching on getGenre(). The search, vote, image-text and discovery screens do the same with their own row types. ImageTextListActivity even casts the elements of imageText.getImage() to ImageText.Image. The cause is probably that the shared list adapter returns Object from getItem and getLastItem. I would make the adapter base class generic over its item type rather than add typed helper methods in each activity. Then each activity's adapter field declares its element type, and the casts can simply go.

Behaviour stays the same. The position - 1 header offset, the genre branches and the null checks on the last item elsewhere are all untouched. One thing needs a look: ColumnListActivity still passes getLastItem() to loadMore with no null check. The adapter declarations, and the generic type of ImageText's image list, also need updating in other files. A test should confirm that each screen still gets the right item for a click, including the header offset, and still pages from the last item.